The test for tapping the "my comments" entry while logged out only checks that the login screen opens. It never confirms that the tapped card is the visible entry showing the label with a real size. A layout mix-up could let the test pass without matching what a user sees.

Right now the test measures and lays out my_rv at 1080 by 600. It then takes the view holder at adapter position 1, finds my_span_cv inside it, and hands that straight to AccountFixture.tap. Last, it checks that LoginActivity is the next activity started. None of this proves that the tapped view is the one a user would see. If position 1 pointed at a different item, or the card had collapsed to zero height, a click listener could still fire and the test would still pass.

I'll keep the card in a local View so I can inspect it before tapping. I'll check that its my_span_tv shows "我的评论", and that its getHeight() is greater than zero after the layout pass. That needs imports for assertTrue and View. The tap and the LoginActivity check stay as they are, and no production code changes.